In the player state callback and in the method that plays or pauses video pages, the local variables that hold the player's play and pause button views are named nextPage and prevPage. The names describe page navigation, not playback controls. A comment has to warn readers about the mismatch, and anyone reading the code can easily mistake which button is which. The variables should have names that say what they hold, and the comments should stop apologising for them. Behaviour must not change.

Right now onPlayerStateChanged looks up btn_play and btn_pause on the view returned by pageFragment.getPeoplbrainPlayerView() and stores them in nextPage and prevPage. If playWhenReady is true, it hides btn_play and shows btn_pause, and it does the reverse otherwise. The comment above them says "Despite the variable names", which shows the names are already known to mislead. The video-page method further down has the same problem. It casts exo_play and exo_pause to ImageView, again as nextPage and prevPage, and calls performClick on one of them depending on play. I see nothing in either place that links these views to page navigation, so the names are probably left over from copied code.

The fix is a plain local rename to playButton and pauseButton in both places. I will also trim the first comment so it only says which button is visible in which state. I could fold the visibility logic into a helper, but that goes beyond a readability fix and would make the change harder to check. The view ids, the null checks, the ternaries and the branches on play all stay exactly as they are, so each view gets the same visibility or click as before. These are locals in their own method bodies, so I don't expect clashes with fields or other code, but I will still search for other uses.

I'll apply the same kind of cleanup to TemplatePageView, where the single-letter parameter l in the onUpdate*Time callbacks becomes time. Those bodies are empty, so that rename is harmless too. A test only needs to confirm that nothing changed: with playWhenReady true, btn_play is GONE and btn_pause is VISIBLE, the reverse holds when it is false, and the play path clicks exo_play while the pause path clicks exo_pause.